In the expandable list adapter, the local variable that holds the current item is called `object` in both `getChildView` and `getGroupView`. The name says nothing about whether it holds a group or a child, so the two view methods are harder to read than they should be. They should use names that say what they hold, with behaviour unchanged.

Right now, both `getChildView` and `getGroupView` declare a `BaseBeanInterface object` set to null. They fill it from `_list` only when the list is non-null and then call a method on it. The child path sets the text from `toString()` and the group path uses `getName()`. Because the two methods look alike, the shared name hides which one deals with a group entry and which with an entry from that group's inner list. I'm renaming them to `child` and `group`, which match the method names and the position parameters. I'm not restructuring or adding null guards, because this is meant to be a readability change only.

The existing comment that describes the null-list case names the variable, so it has to change along with the rename. The list view adapters use the same `object` pattern, so I'm giving those locals descriptive names too (`bean` and `text`). There is nothing new for a test to check: rows should render exactly as they do now, including the `toString()` text for children.